Some local names in the authentication response handling are misleading or misspelled, and that makes the MAC and random-challenge validation harder to read and review. The trimmed MAC taken from the response is called "partical". The values sliced out of the decrypted response are labelled "expected" even though they are what the card sent. The helper that compares them names its parameters after R.ICC although it also checks R.IFD. The names should match what each value is, and behavior and error messages must stay exactly as they are. The same kind of cleanup applies to the tag factory parameters in the secure data tag class.

In AuthenticationUtil, the response is split so that its last 8 bytes are the trimmed MAC and the rest is the ciphertext. The CMAC of the ciphertext is trimmed with trimMacToSeosSize and checked with validateMac, and decryption happens only after that check. The variable holding the MAC from the response is spelled particalMac, which is a typo for partialMac. In the overload of validateAuthResponse that takes the randoms, the slices of the decrypted data, bytes 0 to RANDOM_LENGTH and bytes RANDOM_LENGTH to KEY_MATERIAL_LENGTH, are named expectedRandomIcc and expectedRandomIfd. They are really the values the card returned, and the method arguments are what we expect. verifyArrayEquals makes this worse: its parameters are named randomIcc and expectedRandomIcc, but it is also called for R.IFD. It is also invoked with the "expected" slice in the randomIcc slot, so the names contradict the call sites.

I'll rename these to partialMac, receivedRandomIcc and receivedRandomIfd. The helper's parameters become received and expected, which makes it plainly generic, and the argument order at the call sites already fits those names. I'm keeping the helper rather than inlining two Arrays.equals checks, because it carries the error title into the SeosException message. The comparison is symmetric, so no reordering is needed. The message text "Cryptogram data validation failed: " plus the title stays the same.

In SecureDataTag, the createTag overloads call their parameter asciiTag even though it is a SecureData.Tags. I'll rename it to tag for the same reason. Nothing here changes behavior, so existing tests should pass unchanged. A test worth having checks that a response with a bad trimmed MAC fails validation, and that a mismatched R.ICC or R.IFD throws an exception whose message ends in the matching title.